Plan steps on this screen are identified only by their raw navigation route, for example "lessons/READING_L2" or "sentence_units/L2". The screen has no way to tell which course a step belongs to or to show that course's Arabic name. Each step should be mapped to its course id and a readable Arabic title. Steps that belong to no course should keep their route as the label.

Today the file only holds the locked-route snackbar helper, and nothing turns a route into a course. Lesson routes carry the course as a level-id prefix: the text after "lessons/" and before "_L". Sentence-unit routes have no such prefix, so they need a fixed "SENTENCE" id and their own title, "كورس الجمل". For every other id I can reuse SmartCourseCatalog. I call courseKeyOf on the id and pass the result to courseName, so the Arabic names live in one place and are not copied into this screen. I keep the id and the title together in a small private data class. The id stays nullable so routes that belong to no course can still be told apart.

There are edge cases. A lessons route without "_L" makes substringBefore return the whole remainder, so it becomes the id. I still need to check what courseKeyOf does with an unknown id. Routes that are neither lessons nor sentence units fall back to the route itself as the title. Tests should cover "lessons/READING_L2" giving "READING", any "sentence_units/..." route giving "SENTENCE" with the sentence title, and an unrelated route giving a null id with the route as its title.